The code that kills background apps is copied in three places: the quick boost and max boost handlers in RamBooterActivity, and the widget activity's killBackgroundApps. Each copy reads the running tasks and running services up to a limit, then kills the background processes of their packages. The copies differ slightly in style and comments and are already drifting apart. I want one shared implementation that every caller uses, so any later fix lands everywhere at once. Behaviour should stay the same for users.

Right now RamBooterActivity repeats the same block twice, once with quickNum and once with maxNum. The block calls getRunningTasks and getRunningServices with the limit, then loops over both lists. For each task whose baseActivity is not null, and for each service, it calls killBackgroundProcesses on the package name. RBWidgetActivity has a third copy. That copy carries the only comment explaining the null check on baseActivity. With three copies, a future change, such as handling a deprecated API or adding another guard, could easily be applied to one caller and missed in the others.

I plan to add a static killRunningApps(ActivityManager, int) to the existing Utils class. I'm choosing Utils over a base activity because the widget activity and the booster activity share nothing else, and Utils is already the project's home for static helpers. The helper fetches both lists before it kills anything, which matches the current order. It keeps the baseActivity null skip and moves the explanatory comment into its Javadoc. Services are not null-checked, just as now. Each caller then passes its own manager and limit. In RamBooterActivity that means quickNum for quick boost and maxNum for max boost, so the limits are unchanged. The java.util.List imports become unused in both activities and go away, and both activities gain an import of Utils.

A test should use a mocked ActivityManager. It should check that both getters receive the limit that was passed in, and that tasks with a null baseActivity are skipped. It should also check that killBackgroundProcesses is called once for each task package that is present and once for each service package.